In ScanningActivity, the error dialogs shown after a failed or unrecognised QR scan set their alert type with a bare number, 1. That hides intent and breaks silently if the dialog library renumbers its types. The dialogs should name the error type explicitly.

The scan result handler in ScanningActivity has three failure branches. Each builds a SweetAlertDialog whose confirm listener calls finish(), then calls changeAlertType(1). The literal 1 presumably means the error style, but a reader has to know the library's numbering to tell. The same cleanup is happening in ChargeFragment, where bare map levels 1, 2 and 3 are being swapped for AmapRule constants. So I want to replace each literal here with SweetAlertDialog.ERROR_TYPE rather than add a local constant. The library's own name is the authoritative one, and it stays correct even if the numbering changes.

Before I swap them, I need to check that ERROR_TYPE really equals 1 in the version we depend on. Otherwise the dialog's look would change. The success path that opens TerminalDetailActivity with machineCode stays as it is. There is no logic change to test. A quick manual scan of an invalid code should still show the red error dialog, and confirming it should still close the activity.